Saving a monogram is only checked when the database write succeeds. If the insert fails, the user should see the "save failed" message and stay on the screen. A second tap on save should then try the insert again, store exactly one row and move on to the success screen.

Today `saveInsertsTheRowOnceAndOpensSavedSuccessfully` taps `imgSave` once and asserts a single row. Nothing covers what happens when the insert fails. If the save handler latches a "saved" or "in progress" state before the insert, a failed save could leave the button dead, or could navigate away anyway. I still need to look at the handler in `SaveActivity` to confirm that any such state is only set after a successful insert.

To force a failure without mocking, I create a directory at the database path for "monogram_it_ldb", making its parent directories first, so the helper cannot open the file. The first tap should then show `msg_mg_saved_failed` as the latest toast and start no activity.

Next I delete that directory and tap again. The test should pin down several things at that point. Exactly one row should exist, which proves the failed attempt left nothing half-written and the retry ran only once. `CreateMonogramActivity.saveRequested` should be set. The next started activity should be `SavedSuccessfullyActivity`.